When external storage is mounted, the cache for third-party (WeChat/QQ) login tokens is written to and read from the app's external files folder. It should not be. These tokens should always live in the app's internal files folder, whether or not external storage is mounted. Saving, reading and the other cache operations should all agree on that one location.

Three methods in ThirdLoginCacheUtil each build a directory path. They check Environment.getExternalStorageState() against "mounted". If it matches, they use getApplicationContext().getExternalFilesDir("account"). Otherwise they use mContext.getFilesDir(). So on most devices the token file ends up in the external "account" folder, which is not where we want login tokens kept. The fix is to resolve the mounted branch to getFilesDir() as well, in all three places, so save, read and the third operation cannot disagree. The two branches then become identical, and the if could be collapsed. I'll keep the structure and only change the path expression so the edit stays small. A side benefit is that a null return from getExternalFilesDir can no longer be hit in the mounted branch.

One edge case is existing users who already have a token in the external folder. After this change it won't be read, so they probably have to log in again through the third party. Whether to migrate the old file still needs a look. For the test, I'll use Robolectric with the storage state forced to MEDIA_MOUNTED. It should call saveThirdLoginToken and assert that no "thirdinfo.so" exists under getExternalFilesDir("account"). Then it should check that getThirdLoginToken returns the saved login type, "4".